The rating dialog's close listener stores its state under a broad `ScanUtils.RatingDialogParams` field and downcasts it to `RatingView.RatingCloseState` on every click. If anything other than a close state were passed in, the cast would throw before the dialog is dismissed. The listener should accept only the close state it actually needs, so misuse fails at compile time and the click handler reads plainly.

Today `RatingCloseClickListener` keeps a `ScanUtils.RatingDialogParams` field named `state`. `onClick` casts it to `RatingView.RatingCloseState` and then works through the local `s`. It dismisses the dialog, calls `listener.onClose()`, shows the feedback toast, reads and bumps `count_close_rate` (setting `is_rate_app` on the first close), and writes `string_date_old` from `oldDate` when `saveDate` is false. A comment even warns that a wrong type throws before the dismiss. The constructor is the only place the type can be enforced, so I'll type the field and constructor as `RatingView.RatingCloseState`, rename it `closeState`, drop the cast and the local, and read the fields directly. Keeping the broad type and adding an `instanceof` guard would only hide misuse at runtime. A narrow parameter moves the check to the compiler. The same tidy-up applies in sibling classes such as `DismissListener`, where the field should take the constructor's real type.

The behaviour must stay identical. That covers the order of dismiss, onClose and the toast, the single read of `count_close_rate` before the increment, and the `!saveDate` condition. Callers that construct this listener probably already pass a `RatingCloseState`, but each construction site still needs a look so it compiles against the narrower signature. Anything reading the public `state` field would also break. A test should click the listener with a close state and check that the dialog is dismissed, `onClose` fires, and `string_date_old` is written only when `saveDate` is false.